Instrumented UI tests leak state into each other through the offline map singletons. Those objects live for the whole JVM, but Robolectric builds a fresh application for every test. A test can therefore see downloads or map packages left by an earlier one. Every launched test should start with clean map state.

Today launchActivated seeds activation and dashboard preferences, then starts MainActivity. MapDownloads and OfflineMaps are probably lazily created singletons cached in a static field named instance. Once one test creates them, they keep a reference to that test's Application context, its DownloadManager and its files. The new OfflineMapsTest queues downloads and installs mbtiles packages, so a later test that launches the app would inherit stale objects tied to a dead context. I also need a check on whether the test order would make the results flaky.

I'll clear both instance fields by reflection at the start of launchActivated, before seeding. That way every launch path gets the reset without the production classes gaining a test-only reset API. This depends on the field really being named instance on each class, which I still need to confirm. A test should launch twice and show that the second launch sees none of the first one's downloads or installed maps.